MediaLaunchHandler types its callback and null checks with names that are hard to read: cc.p_2, ub.o_2 and u8.e_2.h. A reader cannot tell that the field is a two-argument function returning nothing, or that the onSuccess and onError calls are parameter null checks. The wanted outcome is that this class uses the standard Kotlin runtime types and intrinsics under their real names, the same way the other handlers and utilities are being moved over. Behaviour, including the 13 and 14 result codes, must stay the same.

MediaLaunchHandler implements MediaPlayer.LaunchListener. It stores a ConnectionEngine and a two-argument callback typed with cc.p_2 and ub.o_2. On success it logs, records the launch session on the engine, and reports code 14. On error it invokes the callback with 13 and String.valueOf of the error message, so a null message becomes the text "null". Both listener methods begin with u8.e_2.h on their argument. Judging by the matching calls elsewhere, this is probably the parameter null check.

The fix is to use Function2, Unit and Intrinsics.checkNotNullParameter directly. The class should not get wrappers or aliases of its own. Other classes are being moved over to the same names: MediaControlHandler now uses Function7, and BillingClientWrapper and AppUtils now use Function1 and the Intrinsics variants. Using the real names keeps this class consistent with them and keeps the types interchangeable with any caller that passes a Kotlin lambda. The unchecked cast from the wildcard-typed constructor parameter to the field type stays as it is, now written with Function2.

I have to confirm that cc.p_2 really matches Function2 and that ub.o_2 matches Unit. If either is a separate class, callers that construct this handler will stop compiling, so the constructor call sites need a look. A test should pin the behaviour down. onSuccess should report 14, onError should report 13 with "null" when the message is null, and a null obj or error should still throw on entry.